The generated Dagger components for the job search screens, and a few related components and factories, route every null check through an unclear helper, `f.a.d_2`, with single-letter methods `a`, `b`, `d` and `e`. Nobody reading `DaggerJobSearchComponent` can tell what each call guarantees, and the doc comments repeat the same opaque names. These checks should go through Dagger's own runtime preconditions, so the intent is readable and matches standard Dagger output. Injection order, instance creation and failure points must stay exactly as they are.

Every value `DaggerJobSearchComponent` pulls from `CoreComponent` is wrapped in `f.a.d_2.d(...)` before it reaches an injector or a provider factory. This covers the screen tracker, router, toaster, preferences manager, api client and the others in `injectJobSearchResult2`, the activity injectors, the service and repository builders, `saveJobManager()` and the long `viewModelFactory()` argument list. The builder uses `f.a.d_2.a(value, Class)` in `build()` and `f.a.d_2.b(value)` in both setters. What `d_2` is, and why its methods carry single letters, is unclear. The comments in the class name `f.a.d_2.d` and `f.a.d_2.b` directly, so the documentation tells a reader no more than the code does.

From how each call is used, I can match every letter to a role. `d` wraps the result of a component getter, which is what `Preconditions.checkNotNullFromComponent` does. `a` takes a value and its class in `build()`, which is `checkBuilderRequirement`. `b` guards a setter argument, which is plain `checkNotNull`. In the view model factory class, `e` wraps a module's provides result, so it maps to `checkNotNullFromProvides`, and the `f.a.b_2<T>` interface becomes `dagger.internal.Factory<T>`. Using the real Dagger names ties the code to the library it already follows in form, and the failure messages become the ones Dagger users expect.

I could keep `d_2` and only rename its methods, but that would leave a custom class copying what Dagger already ships, and readers would still have to look up what it does. I could also hand-write plain null checks at each site. That drops the distinction between a null from a component, a null from a provides method and a missing builder input, and that distinction is the point of the separate methods. For this file I write `dagger.internal.Preconditions` fully qualified, because the old calls were fully qualified too and no import line is touched. The job searches component imported `f.a.d_2` and called `d_2.d`, so there I swap the import for `dagger.internal.Preconditions` and use the short name.

Behaviour must not move. Every call keeps its position and argument, so the fail points stay the same. A missing context or core component still fails in `build()` before any module is created. A null setter argument still fails when the setter is called. A null from a core getter still fails at the injection or provider call that reads it. The points the comments make, such as `saveJobManager()` and `viewModelFactory()` each building their own `JobsRepository`, and each injector setting base fields before feature fields, stay true, so I only rename the helper in those comments. `viewModelFactory()` keeps its argument order, because `JobSearchModule_ProvideViewModelFactory` documents that this order matches its own signature.

The same swap has to happen in the job searches component, in `JobSeekingPreferencesComponentImpl` and in `JobSearchModule_ProvideViewModelFactory`. Other generated components that still reference `d_2` probably need it too, and I need to search the project for any caller left on `f.a.d_2` or `f.a.b_2`. The modules need the Dagger runtime on their compile classpath for `Preconditions` and `Factory`. That is probably already true, but I need to check it per module. `d_2` can only be deleted once nothing refers to it.

A test should build the component without a context, and then without a core component, and expect `build()` to throw. It should pass null to `setContext` and expect the setter to throw. It should stub a `CoreComponent` getter, such as `router()`, to return null and expect injection of the result fragment to throw there and not later. A last case should confirm that a fully stubbed component still injects every field and still hands the fragment separate `saveJobManager` and view model factory objects.